The push codec tests pin down how the bundled protobuf runtime handles raw wire bytes: that particular malformed byte strings throw InvalidProtocolBufferException, and that unknown fields of every wire type are skipped after the envelope. That is library behaviour, not our push code, and it makes the suite brittle. The tests should keep only what our code promises. A packet whose body is cut short yields no message. A header naming an unknown type such as 99 reports that type and gives no payload. Coverage of our own packet handling should not shrink.

PushCodecTest currently has two tests that mix concerns. malformedBytesAreRejected feeds Message2 a truncated encoding of a real payload and several hand-made byte strings, and expects InvalidProtocolBufferException for each. At the end it checks that an IncomingPacket built from an encoded frame missing its last two bytes has no message. unknownFieldsAndTypesAreSkipped appends field 7 in varint, fixed64, length-delimited, group and fixed32 forms after a type-6 envelope. It then asserts the type and the payload bytes survive, and finally checks that header type 99 gives type 99 and a null value.

The parts that exercise the wire decoder byte by byte test the protobuf runtime's tolerance rules rather than anything our packet classes decide. If that runtime's edge handling differs, these assertions fail without our code being wrong. The parts that matter to callers are the two outcomes the rest of the app relies on. A short frame produces a null message from IncomingPacket.getMessage(), and an unrecognised header type produces no payload object.

So I want one test holding just those two checks, named for what it guards. The truncated-frame case can encode the packet directly from Payload.create(JSON, 5).toPacket("t") without keeping an OutgoingPacket local. The type-99 case stays as it is, and the comment should note that no payload is made for a type without one. The fail import and InvalidProtocolBufferException import become unused and should go. Arrays and ByteBuffer are still needed for the truncated frame. The hex helper may now be unused in this file, which still needs a look, as does whether OutgoingPacket is referenced elsewhere here.

The merged test should declare throws Exception, since Message2 construction can throw. It should assert three things: a null message for the frame cut two bytes short, type 99 read back from the header, and a null value for that unknown type. Nothing about specific malformed byte sequences should remain, so the test no longer depends on decoder internals.